The remote-call client for the Bizonylat interface names its method parameters differently from the interface it implements, and many of the names are simply wrong. getSzemelyId takes "adoszam", iktatastRogzit's last arguments are called cimMegjegyzes and cimMegjegyzes2, and getElozoTEA calls its first argument bt01. Anyone reading the client, or relying on IDE hints, is told the wrong thing about what each positional slot carries. The client's parameter names should line up with the interface declarations. Nothing that goes over the wire should change: method numbers, types and argument order stay as they are.

Every method in BizonylatClient builds a JdvBfRequest, sets the interface name and a method number, sizes an Object array to the argument count, and fills it by position with setParameter. The server side reads those slots by position only. Parameter names therefore play no part in what is sent. Their only job is to tell a reader what each slot means, and here they do that job badly. Some are cryptic column-style codes such as bszj0101, besz01, bt01, temk and tekm. Others actively mislead. The String passed to getSzemelyId is called adoszam, and hatIgazolasEllenorzes calls its first two arguments szemely and tetel.

The cause is that the names in this client drifted away from the ones in the Bizonylat interface, which probably carries the meaningful names: iktatasId, tetelId, szemelyId, muvelet, igazolasId and so on. Java does not require an overriding method to reuse the interface's parameter names, so nothing ever flagged the mismatch. The same drift probably shows up in sibling clients such as KulsoAdatszolgBfClient, TajSzemelyInterfaceClient and BSZJ_32_C_BfClient, and those get the same treatment. I am checking each method against its interface declaration rather than guessing names from the body.

I am renaming parameters only, taking each name from the interface, and updating every setParameter call to use the new name. One alternative would be to keep the short names and add Javadoc explaining them. That leaves two sets of vocabulary to keep in sync and still shows the wrong names in IDE hints. Another would be to rework the request building into a shared helper. That is out of scope and risks touching the positional contract. A pure rename keeps the method numbers, array sizes and slot order exactly as they are, so the wire behaviour is identical.

The cases that need care are those where the rename changes which meaning a slot appears to carry. getElozoTEA and getKovetkezoTEA were (bt01, bszj0101) and become (iktatasId, tetelId). Slot 0 still receives the first argument, so behaviour is unchanged, but the new names reverse the apparent meaning, and I should confirm against the interface that this reading is correct. iktatastRogzit's cimMegjegyzes arguments become token and alias. iktatoszamNemFoglalte and iktatoszamKihezTart swap ev, sorszam and hatox for foszam, iktatasDatum and sav. The two iktatoszamRendben overloads keep their distinct method numbers, 1 and 2. The BigDecimal parameters on hatIgazolasEllenorzes and pdfMentes keep their type and only change name.

Comments that name parameters need to follow. The note in iktatastRogzit spelling out the slot order and the note in getElozoTEA about parameter order both mention the old names. The comment on method 20 ("ev first and nemeknev last") and the Javadoc on the single-argument iktatoszamRendben overload still refer to ev, nemeknev and vonal, and they should be brought in line too rather than left pointing at names that no longer exist. Callers are unaffected, because parameter names are not part of a Java signature. Anything that reads parameter names reflectively would be the exception, and that probably does not exist here, but it still needs a look.

A test should pin down that nothing on the wire moved. For each client method, it should capture the JdvBfRequest passed to getResponse and assert the interface name, the method number, the array length, and that each distinct argument lands in the expected slot. Using a distinct sentinel value per argument makes any accidental swap visible, especially in getElozoTEA, getKovetkezoTEA and the six-argument iktatoszamNemFoglalte. Beyond that, a clean compile of the implementations against their interfaces is the main check.